The notification poll tests check only that one run posts the newest notice. They never confirm that a second run posts nothing more, or that starting the app schedules the poll as a single unique periodic job. Under Robolectric, WorkManager has no configuration when the app starts it on demand.

At startup, CustomerApplication enqueues the poll under the fixed name "evdanix_notif_poll" with ExistingPeriodicWorkPolicy.KEEP. This is meant to stop repeat starts from adding duplicate jobs, but no test checks it. The worker test runs the worker once. It asserts that "Warranty claim approved" is posted and that lastSeenFlow reaches 3. It never proves that a later run finds nothing newer and stays quiet, so a regression that re-posts the same notice could slip through.

In the existing test, I add a second runWorker() that still returns success while posted stays at size 1. I also add a test that asks WorkManager for the unique work under that name and expects exactly one ENQUEUED entry. To make that call work under Robolectric, where probably no startup provider initialises WorkManager, the application implements Configuration.Provider and returns a default Configuration. That lets WorkManager initialise itself on demand, which I prefer to adding test-only initialisation code.